When the camera's looping video option is, say, 180 seconds, the app doesn't recognise it as the 3-minute loop and treats looping as off. Looping recordings should map to the right segment length so that the looping state and recording timer reflect the camera's setting.

Right now the code reads property 55041 into curLoopingOption and passes it straight to Duration.getByVal. The camera reports that option in seconds, but the Duration table is keyed by minutes. A value like 180 therefore finds no entry and falls through to Duration_Off. The fix is to divide by 60 before the lookup, so 180 maps to Duration_3Min. I'm converting at the lookup rather than rewriting the Duration table in seconds, because the table's minute values are probably used elsewhere and this keeps them intact. Integer division means a value that isn't a whole number of minutes rounds down. If that result has no entry it still becomes Duration_Off, which is the existing fallback.

Once the Duration holds minutes, the LOOPING branch in PreviewHelper compares recordingTime against curLoopingDuration.time. That comparison also needs converting, to time * 60, because recordingTime counts seconds. A test should pin down that 180 resolves to Duration_3Min, that a non-listed value stays Duration_Off, and that a 1-minute loop wraps after 60.